The binding class behind the mod detail comment section carries the unclear name LorroZoCommentSectionBinding. Nothing in that name ties it to the layout it binds, view_holder_mod_detail_comment_section. It should be renamed to match that layout so the binding is easy to find and its purpose is clear. Behaviour must stay exactly the same.

CommentSectionHolder takes a LorroZoCommentSectionBinding in its constructor. Its factory inflates that binding detached from the parent, and the holder hands the root to RecyclerView.ViewHolder. The binding's inflate already loads R.layout.view_holder_mod_detail_comment_section and exposes btnOpenComment, layoutEmpty, recyclerView and textViewComment. The class name is the only thing out of step, and it says nothing about which layout it belongs to. I am choosing ModDetailCommentSectionBinding because it follows the layout name once the view_holder prefix is dropped. A generated view binding would normally keep the view_holder prefix, but this name still reads better than any other new name I could pick.

This is a pure rename. The binding class moves to its new name with the same fields, constructor, inflate and bind logic. In this holder only the import, the constructor parameter type and the inflate call change. Other files that reference the old name probably need the same update, so I still have to search the project for LorroZoCommentSectionBinding. No new behaviour needs testing. A clean compile, plus one check that the holder still inflates and binds the comment section, is enough.